When the working directory ends with a path separator, the UDFASSIST UI install lookup keeps the directory in its original case. The upper-case CC, DC and SPB tokens then fail to match lower- or mixed-case paths, so the install location comes out wrong. The lookup should behave the same with or without a trailing separator.

Right now the method sets ret to dir.toUpperCase(). If dir ends with separator, it then overwrites ret with a substring of the original dir, which throws away the upper-casing. The token scan that follows looks for upper-case CC, DC and SPB, so with a trailing separator it only matches paths that are already upper case. The comment above the branch and the Javadoc rule 2 present this as intended, but it makes the result depend on whether the directory happens to end in a separator. That is surely not the intent.

My fix is to trim the last character from ret itself, not from dir. The path is then upper-cased first and trimmed second, so both cases end up with the same string. I'll correct Javadoc rule 2 to describe this, and drop the comment that describes the old behaviour. The DB2-path branch is not affected. A test should give a mixed-case working directory, with and without a trailing separator, that contains a lower-case token such as "cc", and expect the same cut, upper-cased result both times.